Calls to WebStatus.getData across the fragments pass the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell GET from POST. The calls should state their method by name, so the code is readable and a wrong request type is easy to spot.

In PersonInfoFragment, fetching the person info calls webStatus.getData(0, getInfoData, false). The 0 is meant as a GET. The same pattern is repeated elsewhere: LeftSlidingMenuFragment also fetches person info with 0, while login, register, change-password, command and business-choice send 1 for POST. These numbers work only because they happen to match Volley's values. Nothing in the call says so, and a typo such as 1 instead of 0 would go unnoticed. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead. That reuses Volley's own constants rather than adding a parallel enum or wrapper constants in WebStatus, which would just repeat the mapping.

Probably Volley defines GET as 0 and POST as 1, so the bytes sent on the wire shouldn't change. The real risk is mapping a call to the wrong constant, so I'll check each replacement against the literal it replaces. WebStatus.getData's signature stays as it is, taking the method as an int. A quick check is that the person-info request still goes out as GET and login still goes out as POST.